The `OneClient` parameter in the authorizer classes is named `appData`, and nearby code uses cryptic locals such as `jobj`, `n`, `o`, `tWS` and `splt`. These names hide what the values are. Rename them to say plainly what they hold. Authorization behaviour must not change.

In `MessageAuthorizer.authorize`, the second parameter is a `OneClient` but is called `appData`. It is passed unchanged to `policy.authorize` along with the message reference, the token and the required authorization. The name suggests some opaque payload, when it is the client the check runs for. I'll call it `client`, since the type and the later `context.client()` calls both use that word. Neither a longer name nor changing the parameter type is needed.

This is a pure rename. Java parameter names are not part of the `Authorizer` contract, so callers don't care. I still have to update the one use in the `policy.authorize` call so it compiles. The sibling authorizers and helper classes get the same treatment, for example `jobj` to `commit` and `n` to `node`. The main risk is a rename that shadows a field. In `AppendConflictCheck` the field and the constructor parameter both become `node`, and `this.node = node` handles that correctly. Existing authorization tests should pass unchanged, and no new test is needed.